The training screen's host class is still called TrainController, even though it is the fragment that plays cards. Its name should say what it is. Every listener and observer that keeps a reference to it should point at the renamed host, so the code reads consistently.

TouchForwardListener holds a public final reference to TrainController. Its onTouch passes each MotionEvent to target.gestureDetector.onTouchEvent and returns the result. Nothing about that behaviour needs to change. The host class is being renamed to CardPlayerFragment in app.quiz.session, and every class that imports or stores a TrainController must follow, or the build breaks. I am only retyping the field and the constructor parameter and fixing the import. I keep the parameter name trainController as it is, like the sibling listeners do, to keep this a pure rename and not mix in cosmetic churn.

The same retyping applies to the resume, next-question, speed-dial, transition and observer classes. DelayedTrainStartTask, ShareResultObserver and ClipboardCopyListener also use local host variables that need the new type. IntegerSettingObserver becomes CardPlayerDurationObserver. The places that construct these listeners probably need a look too. No runtime behaviour changes, so a successful compile is the real check. An existing touch-forwarding test, if there is one, should still pass unchanged.